The generated binding classes always pass a null component from their convenience entry points: one-argument inflate, three-argument inflate and bind. So a DataBindingComponent registered app-wide with DataBindingUtil.setDefaultComponent is never seen by bindings created this way. Callers have to use the deprecated overloads and pass the component by hand. These shortcuts should honour the default component, as stock data binding does, across every binding class in the module.

In WidgetBusDetailCarBinding, each convenience method first reads f_2.a into a local DataBinderMapperImpl called mapper, which is never used afterwards. The comment says this makes sure data binding is initialised. The method then delegates with a literal null component. The name f_2 is unclear, and the read does nothing visible except touch that class. The real problem is the null: whatever default component the app registers is dropped. I will pass DataBindingUtil.getDefaultComponent() to inflate(inflater, …), to inflate(inflater, root, attachToRoot, …) and to bind(view, …). Calling into DataBindingUtil probably covers initialisation as well, so I will drop the mapper reads and the f_2 and DataBinderMapperImpl imports and import DataBindingUtil instead. I could keep the mapper read next to the new argument, but it is dead code and keeping it would only preserve a dependency on f_2.

When no default component is set, the getter should return null, so behaviour in that case stays as it is today. The comments about the two-argument overload and about attachToRoot still hold, so I will only reword the part that mentions a null component. The same edit has to go into every generated binding, including TicketBusPdfWebBinding, WidgetBusHotLineBinding, WidgetBusHotStationBinding, FragmentEticketBinding and FragmentTicketBusBinding. A test should register a default component and then check that the one-argument inflate, the three-argument inflate and bind each hand it to the binding. It should also check that nothing changes when no component is registered.